The image-download task inside the widget bundle purchase screen carries its own private helpers for reading a whole stream into memory and for closing a stream while ignoring errors. Other parts of the app probably need the same two operations, and copies kept in one screen tend to drift apart. I want this screen to use the app's shared stream helpers instead of its private copies, so stream reading and closing behave the same everywhere. The wallpaper download, decode and error handling must keep working exactly as they do now.

Right now the inner AsyncTask in WidgetBundlePurchaseActivity declares two private static methods. closeQuietly does nothing for a null stream and otherwise swallows any IOException from close(). readAllBytes copies the stream to EOF through an 8 KB buffer into a ByteArrayOutputStream and returns the bytes, letting IOException propagate. Both download paths call closeQuietly in their finally blocks. The byte-array path calls readAllBytes and then returns null when the result is null or empty. None of this is specific to the screen, so I am moving the calls onto the shared StreamUtil class: StreamUtil.closeQuietly and StreamUtil.readStreamToByteArray.

The main thing to check is that StreamUtil's methods match the local ones. closeQuietly has to accept null. readStreamToByteArray has to read to EOF, throw IOException rather than swallow it, and leave the stream open, because the caller's finally block already closes it. The null-or-empty check stays at the call site, so a shared version that returns an empty array for an empty stream is fine. Once the local copies are gone, the ByteArrayOutputStream import is unused and goes too. In onPostExecute I qualify the wallpaper call as WidgetBundlePurchaseActivity.this.downloadImage(result). The inner task probably has a download helper of its own under a similar name, and the explicit outer reference removes any doubt about which method is called with the decoded Bitmap. The "Failed to set wallpaper" toast path does not change.

Tests should pin down StreamUtil directly. readStreamToByteArray should return the exact bytes for input longer than one buffer and an empty array for an empty stream, and it should propagate an IOException raised mid-read. closeQuietly should tolerate null and a stream whose close() throws. Beyond that, a quick manual run of the purchase screen should confirm that an image still downloads, decodes and is applied.